Two things about the playlist screen are wrong today. First, reopening the activity from the playback notification, or recreating it after a rotation, can restart playback. It jumps back to a track even when the user has paused this same playlist. It also replays the notification's track on every recreation. Second, downloaded tracks only count as cached while the device is on Wi-Fi. On mobile data their pin is dropped even though the file is still on disk, so offline copies stop being used. Playback should respect the user's pause, and cached files should stay usable on any network.

When the audio service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without asking what the service is doing. If the notification brought the user back while this same playlist was paused, the call overrides that pause. Separately, `onCreate` reads the "AutoPlayTrack" extra from the intent every time. On a configuration change the activity is recreated with the same intent, so the requested track plays again even though the user has already moved on or paused.

For the first problem I want the same rule that `refreshPlaylistView` applies, as the comment there suggests: auto-play is allowed when the service is stopped, or when it is paused on a different playlist. I compute `isSamePlaylist` with `playlist.isSameAs(audioService.getPlaylist())` and derive `mayPlay` from `isStopped()` and `isPaused()`. The `&&` binds tighter than `||`, which gives exactly "stopped, or paused on another playlist". While something is playing, neither branch plays anything. Both pending flags are still cleared, because a request that gets skipped should not fire later. I could instead drop the extra from the intent after use, but that depends on how other code re-reads it. For the recreation problem, checking `savedInstanceState == null` in `onCreate` is simpler and reliable, since only a fresh launch should honour the extra. `fromNotification` is still read as before.

For caching, the sync task computes `isOnWifi` from `NetworkState.isWifi()`. It requires Wi-Fi both to keep an item pinned (`cacheItem.cached`) and to promote a DOWNLOADED item to pinned. That ties the validity of a local file to the current network, which makes no sense. Whether to download over mobile data is a separate decision and presumably lives elsewhere. Presence on disk is the right test. I remove the Wi-Fi term in both loops, the current-playlist pass and the later pass. After that `isOnWifi` has no uses left, so the local goes. `dataAllowed` from `NetworkState.isOnline()` stays. The branches that reset state to NONE when the file is missing keep their behaviour.

Edge cases to think about: `audioService` must be non-null where I call `getPlaylist()`. The surrounding block already dereferences it, but I should confirm `playlist` is non-null there as well, or `isSameAs` will throw. If the service is paused on another playlist, auto-play still switches to the one requested, which matches what a user tapping the notification expects. Nothing else in the file should need to change, though I should check whether `NetworkState.isWifi` still has callers.

Tests should cover several cases. Recreating the activity with an intent carrying "AutoPlayTrack" must not call `playTrack`. A connection while this playlist is paused must leave it paused. A connection while stopped must start the requested track, or track 0 when only `autoPlayPending` is set. Both flags must be cleared either way. On the cache side, with Wi-Fi off and the file present, a pinned item stays pinned and a DOWNLOADED one becomes pinned. When the file is missing, the pin is dropped or the state resets regardless of network.